Every screen built on our shared fragment base is hard to read and maintain. The base class exposes its binding and view model as fields called `a` and `b`. Its hooks for the layout id, the binding variable id and view setup are called `u`, `y` and `z`, and its shortcut for starting an activity by class is called `W`. Anyone writing a fragment, or a test that reaches into one, has to keep a mental map of what each letter means. I want these members to have descriptive names in the base class, in every fragment and in the tests. Runtime behaviour must not change.

Today `BaseFragment` inflates the layout returned by `u(...)` into the public field `a`. In `onViewCreated` it builds the view model into `b` and binds it to variable `y()` when that is above 0. It then calls `z()` and `b.a()`. `W(Class)` simply starts an activity for that class. The time screen leans on these letters heavily. Almost every line of its setup reads `a.something` or `b.something`, and there are many of them. The same goes for its refresh paths, its settings labels, its keyboard handling in `hideOnPress` and its static accessors such as `bindingForPip` and `viewModelForFloatRefresh`. The accessors hand the binding or view model to helper runnables and listeners. None of this is wrong, but a reader cannot tell from `b.updateDisplay(a, ...)` which object is the view and which is the state.

There is no behaviour problem to fix. The need is clarity. I will rename the members to the conventional MVVM names: `dataBinding`, `viewModel`, `initContentView`, `initVariableId`, `initData`, and `startActivity(Class<?>)` in place of `W`. I also considered adding descriptive getters and keeping the letter fields. I decided against it because both spellings would then live side by side. Subclasses override the hooks directly, so the hooks have to be renamed anyway. A plain rename keeps a single vocabulary everywhere.

Reusing the name `startActivity` needs care. `Fragment` already has `startActivity(Intent)`, and the new method is an overload taking `Class<?>`. Its body calls `startActivity(new Intent(getContext(), cls))`. That call resolves to the framework's `Intent` overload, not back to itself, so it does not recurse. In the time fragment, calls like `startActivity(new Intent(...).putExtra("flag", 1))` still pass an `Intent`, because `putExtra` returns one. The former `W(...)` calls for `SkinFulActivity`, `ProgressReminderActivity` and `SenseErrorActivity` become the class overload. I'll read each call site to confirm it picks the overload it used to.

Everything else has to stay exactly as it is. `initVariableId()` still returns 60 here, 59 in `HangBaoListFragment` and 0 in `HangFragment`. The order in `onViewCreated` does not change: inflate, create the view model, bind when the id is above 0, run `initData`, then call `viewModel.a()`. I leave that last method as it is. Its purpose is unclear to me, and renaming it belongs to the view model layer, not this change. The null guard in `hideOnPress` keeps its meaning under the new name. It covers the fragment being restored with the activity before its view exists. The class comment on `BaseFragment` describes the lifecycle in terms of the old letters, so it needs rewriting too.

Because the fields are public and the hooks are abstract, the rename ripples outward. Every subclass must now override `initContentView` and `initVariableId`, and any override of `z` becomes an override of `initData`. Here that means `HangFragment` and `HangBaoListFragment`, plus any other fragment in the project, which I still need to search for. The helper classes this fragment hands itself to, such as `ResetClickListener`, `PipRunnable`, `StartTaskRunnable` and `TimeFormatListener`, probably reach the binding through the static accessors. Those accessors only change their bodies. Any helper that touches `f.a` or `f.b` directly would break, so I'll grep for that.

For tests, the existing `TimeTabTest` is the right pin. It reads the big clock's labels through the binding. It drives the key-press delay input, opens the format dialog through `timeFormatContainer` and inspects `mFloatView`. It should move to `tab.dataBinding` and `tab.viewModel` with its assertions unchanged. If the clock still reads the system time plus key-press delay less sense error, and each format still shows the same parts, the rename has preserved behaviour. A compile of the whole project will catch any subclass or caller still using the letter names.